The indicator-drawing code in SliceView2 stores the horizontal midpoint of the selected slice in a one-letter variable, `i`. That name reads like a loop index and hides what the value means. The code should use a descriptive name so the triangle geometry reads clearly, and drawing must stay exactly the same.

Right now the indicator block sets the paint style to FILL_AND_STROKE and computes `i` as half the slice span plus `sliceStart`. That gives the centre x of the unskewed slice. It then builds a triangle. The apex is at `height - indicatorHeight`. The two base corners sit half of `indicatorWidth` to either side, at `height - indicatorStrokeWidth`. The maths is correct, but `i` looks like a loop counter, and the comment above the block has to explain what it holds.

I'll rename it to `centerX`, which matches the comment about centring the triangle. This is a pure rename. The expression and every path coordinate stay as they are, so no rendering test should change. A screenshot or path-coordinate test, if one exists, should still pass untouched. I'm leaving the redundant parentheses in the expression alone so the rename stays minimal. The name is local to this block, so nothing else needs to change.